ServerConfigProvider no longer matches the TableData2 interface, whose accessors are now named getRows, getHeaders, getValues and getTotal, so the class fails to build. It needs to implement those names while still returning the same server configuration values.

ServerConfigProvider implements TableData2 with four @Override methods. Each reads a field of owner's container.globalConfig through owner.query: customBlockExecutionEnvironment, pythonTrustedHosts, additionalPipArguments, and quareliaGeneratedImagesMaxDiskSpaceGB multiplied by 1024. The interface now calls these accessors getRows, getHeaders, getValues and getTotal. Because every method carries @Override, the old names no longer compile. Other implementers in the project are being renamed to their interfaces' new names in the same way.

I only rename the four methods and leave their bodies alone, so each returns exactly what it did before. A forwarding layer or default methods in the interface would only hide the mismatch. The catch is that getTotal no longer says it returns megabytes, so callers have to know about the *1024 conversion. Any code that still calls the old names probably needs updating too. A test should check that each new accessor returns its globalConfig value, and that getTotal returns the GB setting times 1024.